The watch party theatre test only checks that the theatre router opens the watch party theatre in the main activity with the launcher it was given. A watch party with a mature title puts up a mature content warning through the theatre's watch party router, and nothing exercises that. We want a test that raises the warning for a rating such as "TV-MA" and checks that it shows the rating. It should then let the countdown run, accept the warning, and confirm that the warning closes while the watch party theatre stays in place. That way a regression in the warning flow inside the real activity graph would fail a test.

Today WatchPartyTheatreTest has a single test, theRouterOpensTheWatchPartyTheatre. It starts the Firebase init provider and builds MainActivity. It pulls the theatreRouter out of the activity's NavigationController by reflection and builds a stream, watch party and launcher inline. It shows the launcher with Theatre.WatchParty, idles the looper, then finds the WatchPartyTheatreFragment by tag and checks its view and playable model. All the setup sits inside that one test method, so a second scenario would have to copy it.

I want a second scenario, the mature content warning. My first step is to pull the setup into a private openWatchParty helper that returns the activity and the theatre as a pair. The stream, watch party and launcher move to class properties so both tests can reach the launcher. The existing test then just destructures the pair and keeps its two assertions. The helper casts the found fragment with a plain `as` rather than `as?`. If the theatre is missing, the test fails at the cast, which is clear enough.

For the warning, the question is how to trigger it the way the app does. The app doesn't raise it from the fragment directly. The party's overlay asks the theatre's WatchPartyRouter to show it. To keep the router the activity's graph actually injected, I'll read the private watchPartyTheatrePresenter field off the fragment and then its watchPartyRouter field. I'll then call showMatureContentWarningDialog("TV-MA") on that router. Building a WatchPartyRouter by hand would skip the injection that this test is meant to cover. Driving the overlay end to end would need player and backend state that the stub backend probably doesn't provide. Reflection on field names is brittle, but the existing test already reads theatreRouter the same way, so this follows a pattern the suite already uses.

The warning fragment is looked up by the tag "MatureContentWarningTag". I check that R.id.mature_content_warning_rating reads "TV-MA". The warning counts down before the confirm button can be used, so I advance the main looper by six seconds before clicking R.id.mature_content_warning_confirm. I should check the actual countdown length in the warning's code. If six seconds falls short, the click may do nothing and the test will fail in a confusing way. After the click and another idle, the tag should no longer find the warning. The theatre tag should still find the very same fragment instance, so I use assertSame rather than just non-null. That pins down that accepting the warning doesn't tear down or replace the party.

The new test needs imports for View, TextView, TimeUnit, assertNull, assertSame, the app's R and WatchPartyRouter. The class comment gets a clause noting that a mature title's warning is accepted. Nothing outside the test has to change, assuming those view ids and the tag are what the warning dialog already uses; that still needs a look.

The test should pin down four things. The router reached through the injected presenter can show the warning in MainActivity. The rating text is carried into the dialog. After the countdown, confirming dismisses the dialog. The watch party theatre fragment survives unchanged.